In the home screen's tab-loading code, the logic that reads a section's "new" flag and its "section" link from the preference JSON is copied three times. The copies cover the unselected tabs, the always-first tab, and the tabs matched against saved ids. Any fix or new field has to be made in all three places, and the copies can drift apart. I want the three sites to share one piece of parsing logic. Behaviour must stay exactly as it is today: same defaults, same fields set, and the same handling of a missing preference or section.

When the tab list comes back, HomeFragment sorts SectionInfo objects into tabSelectedAdapter and tabUnselectedAdapter. In three places it takes a parsed preference JSONObject and applies the same steps to it. If the preference is non-null, it sets newOnline from "new", defaulting to false. It then reads a "section" object, and if that is present it marks the info as a section and sets sectionId from "id" (default 0) and sectionParent from "parent" (default false). The first site already has its preference parsed. The other two parse it inline from getJsonprameters() through QLJsonUtil.doJSONObject.

The issue is duplication alone. The three blocks are the same apart from the variable name: info, firstInfo or sectionInfo. Nothing is broken, but this is the kind of code where one copy gets updated and the others don't.

I'll pull the block into a private static helper that takes the SectionInfo and an already-parsed JSONObject. Taking the parsed object rather than the raw string fits all three callers. The first site already holds its preference, and the other two can pass QLJsonUtil.doJSONObject(x.getJsonprameters()) in the call. That way the helper never parses anything twice, and the existing parsing at the first site stays as it is. The helper can be static because it touches no fragment state. I could have made it a method on SectionInfo, but that spreads the refactor into another class for little gain, and keeping it local leaves the JSON key names beside the code that relies on them.

Ordering needs attention. In the id-matching loop, the preference is read on every SectionInfo before the id comparison, so it runs even for infos that don't match. I'll keep that order, so each info is still populated the same number of times and before it is added to tabSelectedAdapter. For the first tab, the read must still happen before the info is added to the adapter and removed from the list. The null checks go into the helper unchanged: a null preference leaves the info untouched, and a missing section leaves section, sectionId and sectionParent at whatever they were.

No other call sites need changing. A test should pin down the helper's contract. A null preference changes nothing. A preference with "new" true and no "section" sets only newOnline. A preference with a section object sets section to true, copies id and parent, and uses 0 and false when those keys are missing. A loading-path check would confirm that the first tab and the matched tabs still carry their flags once placed in the adapters.